The presenters keep their mutable screen state typed as kotlinx's internal StateFlowImpl, not the public MutableStateFlow interface. That ties them, and the helpers they pass the state to, to a library implementation detail. State fields and the code handling them should depend only on the public interface.

Today LegacySolOnboardingScreenPresenter declares mutableState as StateFlowImpl and imports it from kotlinx.coroutines.flow. Presenters like MoreAboutGoPlusPresenter, LegalPresenter, TopBarPresenter and SubscriptionPurchaseAuthorisePresenter do the same in their fields and in the local variables of their compare-and-set loops. The value itself comes from StateFlowKt.MutableStateFlow or a similar factory, and that factory's public contract is the MutableStateFlow interface, not the concrete class. Naming the impl class couples us to library internals that can change.

The fix is a type change only. I retype the field to MutableStateFlow and swap the import, with no change to behaviour. This has to happen everywhere at once: OfferMapper.wrapStateFlow currently takes a StateFlowImpl, so it must take MutableStateFlow, or presenters holding the interface type won't compile. The compare-and-set loops still need compareAndSet and value, and I expect those to be reachable through the interface, but that is worth a check. No new test is needed beyond a clean compile. Existing presenter tests should still see the same initial state and updates.